GiftPackDialog posts its EventBus event with the raw number 212 when its countdown finishes. Anyone reading or searching the code cannot tell what the number means. The event should be identified by a named, shared code that says its purpose: refreshing mall list data.

In GiftPackDialog, the countdown's onFinish sends EventBusUtils.sendEvent(new EventBusEvent<>(212)) and then calls dismiss(). A comment next to it mentions "Event 212", but the bare number still gives no hint of who listens for it or why. Other places such as MallBuyDialog and GiftPackDialog2 send the same 212, and there are other bare codes in use (238, 154, 191, 129, 144, 203, 204). So the problem is wider than this one call site. I'll reference the named constant EventBusConfig.UPDATE_MALL_LIST_DATA from the shared eventbus package and add the import, instead of defining a local constant in the dialog. That keeps one source of truth for every sender and receiver.

The constant has to hold 212 exactly, or the subscribers will quietly stop reacting. The event still goes out before dismiss(), so the order stays the same. A test should check that UPDATE_MALL_LIST_DATA equals 212. It should also check that finishing the countdown sends one event with that code before the dialog closes. The subscriber side probably still compares against literals and needs a look.